When updating or deleting photo markups fails, the caller's callback never runs. The error is only logged, so anything waiting on that callback, such as UI or follow-up sync steps, is left hanging. The callback should fire whether the markup update or delete succeeds or fails, with errors still being logged.

Both the update and delete flows in MarkupSynchronizer observe on the main thread with subscribeBy. The update flow passes LogPhotoMarkupError as onError and ForwardingCallback(callback) as onComplete. The delete Completable passes MarkupSynchronizerMaybeDeletePhotoMarkupsErrorLogger for errors and MarkupSynchronizerMaybeDeletePhotoMarkupsCallback(callback) for completion. In Rx, onError and onComplete are mutually exclusive. So on failure only the logger runs and the callback is skipped, and callers waiting for completion stall.

I'll wrap each onError in a lambda that first calls the existing logger and then invokes the same callback object used for completion. I'm keeping the existing logger and callback types unchanged rather than writing new handlers. An alternative is doFinally, but that would also fire on disposal, and I only want the callback on a terminal event. Since the two terminal events are exclusive, the callback still fires exactly once. A test should force the underlying work to throw and check that the error is logged and the callback is invoked once.